The wind profile table editor rejects or accepts cell values using the function's plot bounds rather than the valid range of each variable. A value can fall inside what the plot shows but outside what the variable allows, or the other way round, so validation and the warning message do not match the real limits. Each column (x and y) should be checked against its own variable's allowed range, and the "must be a number from … to …" message should report that range's limits.

Today `validateData` stops editing, walks every row and both columns, parses each cell, and checks it against `d_bounds`. That array is filled in the constructor from `prop.bounds` converted with `getValue(Unit.ONE)`, and its comment says it holds x min, y min, x max, y max, so column `c` is tested against `d_bounds[c]` and `d_bounds[c + 2]`. Those numbers are plot extents, not the domain of the variables. `Function1dProp` also carries `xVar` and `yVar`, and each `Var` has a `range` of type `UnitDoubleVR` that describes what the variable may actually take. The check and the warning use the wrong source.

I'll keep the two vars in a `d_vars` array parallel to `d_colNames`, so column index `c` picks the right `Var`. For each cell I wrap the parsed number in a `UnitDouble` using `range.unit` and ask `range.contains` whether it is acceptable. I prefer this to copying `range.min` and `range.max` into raw doubles and comparing with `>=`/`<=`, because `contains` probably knows whether each end is inclusive and handles the unit, which hand comparisons would silently get wrong. The assumption is that table cells are entered in the range's own unit; that deserves a look. The warning then prints `range.min` and `range.max`, probably formatted through their own `toString`. `d_bounds` stays, since it still probably drives the plot.

A NaN from a bad parse should still fail; I need to confirm `contains` returns false for NaN as the old negated comparison did. A test should cover a value inside the plot bounds but outside a variable's range (rejected), a value in range but outside the plot bounds (accepted), the exact range endpoints, a non-numeric cell, and that the message names the column, one-based row, and range limits.